The checkpoint form cleanup deletes the wrong attachment versions. It works out the newest version to keep from every document's attachments, not just the document being cleaned. It should keep that document's newest version at or below the bound and delete only its older public versions.

CHECKPOINT_FORM_CLEANUP deletes rows of BL_ATTACHMENT T1 for one DOC_ID whose VERSION is below a subquery's MAX(VERSION). That subquery's only document condition is T1.DOC_ID=?. It tests the outer row, which the outer WHERE has already pinned to the same id, so it does not restrict T2 at all. The MAX is therefore taken over every document's rows with VERSION<=?. If another document has a higher version under the bound, this document can lose versions it should keep, including its own newest checkpoint.

I will correlate the subquery with T1.DOC_ID=T2.DOC_ID and bind T2.DOC_ID=?. I could drop the second placeholder and rely on the correlation alone, but the javadoc and callers expect three parameters in the order document id, document id, version bound. Keeping T2.DOC_ID=? leaves binding unchanged, so no caller needs touching.

The subquery still ignores PUBLICDOC, as before. If a document has no version at or below the bound, MAX is NULL and nothing is deleted. A test should put two documents in the table, give the other one a higher version below the bound, and check that cleaning the first removes only its own public rows older than its own max.